The shared list adapter that renders reprint-card rows and account rows has fallen behind the classes it reads from. Its hosts, the account and school records, the local account database and the reprint click listener now expose different member names, so the adapter no longer builds. Until it does, the reprint application screen and the account list cannot be shown. The adapter should read from the current members and behave as before: same portrait URL, names, class line, district labels, per-status error rows and student rows under each logged-in account.

The adapter has two binders I care about here. The reprint-card binder fills a view holder from the host fragment. It builds the portrait URL from `host.schoolInfo.baseUrl` plus the item's `imagePath`, takes names and class from `host.studentInfo`, and wires the cancel, change-shipping and pay controls to a shared listener with codes 0, 1 and 2. The district switch reads strings through `host.context`. The account binder, `bindAccountItem`, reads `info.id`, resolves the school with `host.database.getSchoolInfo(info.accountKey)`, loads parent or student records from `host.database`, and adds error or student views to `host.studentContainer` depending on `info.status`.

None of those members line up with the surrounding code any more. The models and fragments have moved to names like `appAccountId`, `schoolCode`, `userLogin` and `intranetUrl`; the payment record fragment already builds its refresh key from `profile.appAccountId` and `profile.userLogin`, and the enrolment and homework screens read `intranetUrl` from `SchoolInfo`. The adapter is one of the places still using the older names, so the fix is to point every access at what exists now rather than reintroduce the old fields.

The mapping for the reprint row: the listener class becomes `ReprintActionClickListener` with the same (adapter, position, code) arguments, so the 0/1/2 convention in the comments stays accurate. The portrait base comes from `host.account.intranetUrl`. Names come from `host.user.nameZh` and `host.user.nameEn`. The class line becomes `host.user.sortOrder2` joined by " - " to `host.user.getLocalizedName()`; I'm least sure this is the right pairing for class number and class name, so it's worth a check against how the user model fills those fields. District labels come from `host.app.getString`. For the account row, `info.id` becomes `info.appAccountId` everywhere it's used: the `accountId` local, session lookup, `ActionClickListener`, parent lookup and student list. The database calls become `accountDb.getSchoolByCode(info.schoolCode)`, `getParentByAccount` and `getStudentsByAccount`. The container becomes `listContainer`, and the Glide call uses `with(host.app)` in place of the unclear `c(host.context)`.

I'm deliberately not restructuring anything else. The nested status branches, which error message goes with which status, which items get `handler` and which get `actionListener`, the empty-students fallback and the `photoUrl.isEmpty()` check all stay as they are. The note that `listContainer` is reassigned on every bind and must be set before any `addView` still holds under the new name.

Edge cases: `getSchoolByCode` could return null for an unknown `schoolCode`, and `school.intranetUrl` is used right away; the old lookup had the same exposure, but I should check the new method's contract. Also, `host.account` and `host.user` need to be populated before the reprint fragment binds rows, which means checking the fragment's setup. Other callers of the renamed listener and database methods need updating too, though those are in other files.

Tests should pin down that a reprint row shows the portrait URL as intranet URL, slash, image path; that the Chinese and English names and class line come from the host's user; and that only approved items wire the pay button. For accounts, each status (1 through 7) should add exactly the expected error item or student rows to `listContainer`, and student rows should come from the lookup keyed by `appAccountId`.